When Mo opens the link from a submitted workout, the session feedback screen appears, but the session result behind it may not be stored on the phone. In that case the app should fetch the result from the backend and store it locally, so the feedback and later history views have the real data, such as its duration. The existing feedback test covers only the screen and the answers sent. It should also cover this path: a result that exists only on the server ends up in the local database once the link opens.

Today the feedback test starts a stub backend, keeps a move workout with exerciseTime 35, logs Mo in, opens the link the workout submission opens, waits for "How challenging was the session?" and checks that the activity is WorkoutResultActivity. It then taps the answers and checks what the stub keeps. Nothing in the test says where the session result behind that screen comes from, so a regression in fetching and storing it would go unnoticed.

To cover the case where the result lives only on the server, I seed the stub before the app starts by posting to "stub/history" with Mo's email and a result carrying uuid "result-7", session_key "morning_flow", a prescription uuid, protocol week and day, begin_at, and duration 95. The link then has to resolve a result the phone has never seen, which should go through GET move/v2/session-results/{id} and be written to the move_workout_session table. Rather than assert through UI text, I reach the Room database through the application's generated AppComponent. I query durationInSeconds for id 'result-7' on the open helper's readable database and expect 95. That value ties the stored row to the seeded result and not to the kept workout's 35. The link presumably carries that same id, which I still need to confirm against how the submission builds it.

The fetch and insert are asynchronous and may finish after the question text shows, so one immediate query would be flaky. I poll up to 50 times with driver.waitFor(100) between reads, then assert, so a missing row fails with a clear null-versus-95 mismatch. The posted body needs OkHttp's toRequestBody, and the helper that sends it should be the test's existing call. The cursor is closed with use on every poll. The answer taps and their assertions stay as they are, so the test still pins that Mo's answers reach the stub.